The two sibling accessors on Node2, getPreviousSibling and getNextSibling, are swapping the direction each one returns. Every caller in ShapeWriter2 that walks siblings must still move the same way it does today. Otherwise list-continuation checks, textbox detection and the skip over type 9 and 10 nodes would look at the wrong neighbour, and shapes would be written incorrectly.

ShapeWriter2 uses sibling navigation in four places. It reads the previous StyleNode to check its list kind of 2, 3 or 4. It fetches a sibling of the eighth ancestor and casts it to ParentNode. isTextboxLike walks past node types 9 and 10 and then tests for a TextSpan that starts with the form-feed character. A later loop steps back over types 9 and 10 to find a DrawingElement. Each of these relies on the direction the accessor returns today. The accessors are probably being swapped at the Node2 level, so every call site has to call the other method to keep reaching the same node. The alternative is to leave these calls alone and add a compatibility wrapper, but that would leave callers reading backwards from what they mean. The same swap is going through ReadContext, ConvertContext, SegmentList, NestingTracker, FlaggedNode and BookmarkRange, in both directions. I still need to check the Node2 implementation and any remaining callers, so that no single call is left unflipped.

Local names such as "previous" and the comment "step back" stay as they are. The x.isFirstChild() guard still protects the first lookup, and it needs a look to confirm it still matches the new direction. Tests should pin down behaviour that does not change: a list paragraph that follows a kind-2, 3 or 4 list still counts as a continuation, and isTextboxLike still skips types 9 and 10 to reach the form-feed span.